The FCM token-expiry store is now the FcmPrefs type, which exposes a tokenExpiration property in place of getTokenExpiry/setTokenExpiry. The Firebase push listener still depends on FcmManager and the old setter, so it does not build. It has to be moved over, keeping the expire-on-new-token behaviour.

Today FirebasePushListener declares `lateinit var prefs: FcmManager` and, in the new-token path, calls `prefs.setTokenExpiry(-1)` inside a try/catch that logs failures and does not rethrow. The -1 matters. It is always in the past, so the next register() call in FcmRegistrationWorker sees `now >= tokenExpiration` and uploads the fresh token. The worker and the members injector already take FcmPrefs, and injectPrefs hands an FcmPrefs to this field. So the field type has to change along with the call.

This is a straight swap. I change the field type to FcmPrefs and assign `prefs.tokenExpiration = -1`. I keep the try/catch because a failing property write should still stay inside the callback. I'm not adding any wrapper or adapter, since nothing else in this class uses the old API. A test should check that onNewToken sets tokenExpiration to -1, so that the following register() call counts the token as expired. It should also check that an exception from that write is swallowed.